When a user saves to an .slt file that already exists, a confirm-overwrite dialog appears. Dismissing that dialog without choosing an answer still overwrites the file, and only an explicit No stops the save. Closing the dialog should count as No and leave the existing file untouched, because losing data by accident is worse than having to save again.

In this save path, InfluenceNetworkGenerationWizard appends ".slt" when needed and takes the absolute path. If the file exists, it shows a YES_NO_OPTION confirm dialog and returns only when the result equals JOptionPane.NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the window is closed, so that value falls through and the write proceeds. The current comment even says this on purpose. I want only an explicit YES_OPTION to allow the overwrite. Inverting the test to "not YES_OPTION" covers NO, CLOSED, and anything else in one place. Adding CLOSED_OPTION to a list of checks would be more fragile.

The same "== NO_OPTION" pattern shows up in the other overwrite prompts, both BeliefStatementInfluenceNetwork variants and the CasosFrame-based wizard. Those get the same fix, and their comments need updating so none of them still claims that closing the dialog goes ahead. A test should check three cases: Yes writes, No returns, and a closed dialog returns without touching the existing file.